In the category list, selection mode misbehaves. Tapping a row fires the category-click callback on top of the checkbox's own report, and recycled rows can report stale check changes or keep a selected background after selection mode ends. Each tap should be reported once, and rows should look right in both modes.

When a holder binds in selection mode, the code sets `binding.checkBox.isChecked` while the checkbox may still hold the listener from an earlier bind. A recycled holder can therefore fire a change for its previous position. Setting the listener to null before assigning `isChecked` stops that, and the existing comment already says the listener is replaced afterwards. Outside selection mode the checkbox is hidden, but `contentLayout` probably keeps whatever highlight `bindCheckState` applied last. So I reset it to `R.color.white`.

The row tap handler toggles selection and then always calls `listener.onCategoryClicked(..., false)`. In selection mode that duplicates what the checked-change listener reports, so I call it only when `!isSelectionMode`. I keep the toggle itself. A test should pin down one callback per tap in each mode, and a recycled row showing a white background once selection mode is off.